runCompletable currently blocks the calling thread until the screen flow produces its result, and it cannot be cancelled once started. Callers need a Completable that completes or fails when the flow finishes without blocking, and that stops reporting once the subscriber disposes it.

Right now runCompletable wraps a Runnable in CompletionTask.fromAction, and that Runnable calls run(presenter, screenSupplier, resultFilter).value(). Value() is a blocking read, so whatever thread subscribes is held until the screen flow resolves. Disposing the returned task also does nothing to the flow, and an error from run probably surfaces only as a thrown exception inside the action. I want it built on navigate(...) instead, the single-style form that the comment presents runCompletable as the customer screens' form of, and subscribed to asynchronously.

I'll write an anonymous CompletionTask whose subscribe hands the observer a CompletionTask.Flag through onSubscribe. It then subscribes to navigate with a j70.u_2 observer. onSuccess maps to onComplete and onError forwards the error, and both check flag.isDisposed() first so a disposed subscriber gets no terminal event. The upstream disposable passed to c is ignored, so disposing only silences the callbacks. It does not tear down the flow, and I should note that. Tests should check that subscribing doesn't block, that success completes, that an error propagates, and that after disposal neither event arrives.